The workout screen's composable lambda class, and its siblings for the top bar and exercise screens, are built on a set of unclear single-letter helper types: a three-argument interface with a method called `f`, matching one- and zero-argument callback types, a null-check helper, an equality helper and a unit value. Nobody can tell from the code what these are, and other code cannot pass these lambdas where a standard Kotlin function type is expected. I want them to use the standard Kotlin function types and runtime helpers, and every screen body to behave exactly as it does today.

Today `WorkoutScreenLambda` implements `A2.f_2` and does its work in `f(obj, obj2, obj3)`. One class serves three bodies, picked by `variant`: 0 for the top bar action, 1 for the padded list body, and the default for the exercise tracking column. Each body casts the receiver, the composer and the int flags, and checks the receiver with `B2.l_2.e("name", value)`. It casts stored `Object` fields back to `A2.c_2` or `A2.a_2`, compares ids with `B2.l_2.a`, and returns `n2.o_2.a`. Going by how they are used, these are a three-argument function, a one-argument function, a zero-argument function, a parameter null check, a null-tolerant equality and the unit value. The names say none of that, and they stop other code from treating these lambdas as ordinary Kotlin functions.

The fix is to use the real types. The class implements `Function3`, and `f` becomes `invoke`. The callback parameters and casts become `Function1` and `Function0`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and every body returns `Unit.INSTANCE`. I could add an adapter that wraps the old interface in `Function3` instead. But the stored fields would still be cast to the unclear callback types inside each body, and nothing would get easier to read. A direct one-for-one swap leaves the control flow alone: the `(intValue & 17) == 16` skip test, the `(intValue & 6) == 0` padding flag update, the `changed || value == Q.l_2.a` cache rebuild and the `composer3.O || !areEqual(...)` key-hash test all keep their shape.

The null check needs the most care. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to flip every call and keep the names exactly as they are: "$this$AppTopBar", "paddingValues" and "padding". If I only rename the call, the code does not compile, because the second parameter is a `String` and the receiver is not, so every call has to be flipped. `areEqual` must stay null-tolerant, because the completed-exercise search compares `getExerciseId()` with the exercise's id and either side could be null.

The casts through the shared fields have to stay consistent. In variant 1, `source` holds the zero-argument action and `context` holds the item callback. In variant 0, `onNavigate` is the one-argument callback. The constructor parameter types, the `composer.f(...)` change checks and the constructor arguments for `WorkoutSaver` and `WorkoutListContent` must all use the same function types. The cached values are now cast to `Function0` or `Function1`: the saver, the list content, `ProgressProvider`, `WorkoutActions` and `IndexAction`. Each of those classes has to implement the matching standard interface, or the cast fails at runtime and not at compile time. I still need to check each one.

The sibling classes get the same treatment at the same time: the other `WorkoutScreenLambda`, `TopBarContent` and `ExerciseDetailAndSettingsContent`. So do any callers that build these objects or call `f` directly. A call to `f` left behind would now fail to compile, which makes those easy to find. The comment on `f` also names the old check and unit helpers, so I update it to match.

Tests should check that each variant returns `Unit.INSTANCE`, and that a null receiver throws with the exact parameter name for each variant. They should check that flags of 16 with `D()` true still skip the top bar body, while 17 or 0 do not. They should also check that a cached saver or list content is reused when none of the compared inputs change, and that the tracker finds the completed exercise whose id matches.